DeleteActiv1Packet doesn't compile. Its private constructor takes a DeleteActiv1Packet$Builder type that doesn't exist, and the class has no way to assemble an instance field by field. It needs a usable nested builder that follows the same pattern as the other packet messages, so callers can construct and copy delete-activity packets.

Right now the private constructor of DeleteActiv1Packet takes a parameter typed DeleteActiv1Packet$Builder. That name is unclear, and no nested class in the file matches it. The constructor passes builder.actid to the main constructor and keeps the builder's unknown fields. So the reference needs a real type. I'll declare a public static final nested Builder extending Message.Builder<DeleteActiv1Packet> and point the constructor at DeleteActiv1Packet.Builder. The sibling packets such as JoinClubPacket, EndImagePacket and DelFriendPacket get the same treatment, so the shape stays consistent.

The builder holds a public actid field, which the constructor reads directly. It has an empty constructor and a copy constructor that calls super(message) and returns early when message is null. It also has a fluent actid setter. build() calls checkRequiredFields() before constructing. A test should check that copying a packet through the builder keeps actid, and that a builder made from null builds without failing.